The login shopping list activity works, but its local variable names are hard to follow. The response from the list fetch is called `responsetoken`, although it holds a list of users and no token. The institution-switch callback takes a parameter named `ss`, and the chosen user is stored as `use1`. Anyone reading the session-switch code has to decode these names before they can check what gets stored and what gets cleared. The names should say what each value is. Behaviour must not change, because this path clears the cache and re-identifies the user to RongIM.

The activity makes two requests whose responses it parses with Gson into ResponseListBaseBean<User>. The first stores the data in userList and then calls initView, so the new adapter reads the fetched list. Its local is named `responsetoken`, which suggests a token is involved when there is none. The second is the switch callback passed to myHttpUtils3.sendJava. It receives the JSON as `ss` and parses it into `response`. It toasts the server message and returns when the list is empty. Otherwise it takes the first element as `use1` and uses that throughout: it clears the preferences cache, logs out of RongIM, stores the user, phone and VIP list, sets the push alias, and sets the RongIM current user info.

The trouble is purely naming. `use1` looks like a typo for a numbered temporary, and `ss` looks like it exists only to avoid a clash. Within each anonymous callback there is no clash to avoid: the first callback already calls its parameter `s`. The second callback has its own scope, so `s` is free there too. This is the same kind of cleanup going on in sibling activities, such as `margin2`, `myHttpUtils32` and `checkpermission1` through `checkpermission4` in other screens. I want consistent, descriptive names here as well.

I'll rename `responsetoken` to `response`. That matches the name the second callback already uses for the same type, so both handlers read alike. `ss` becomes `s`. `use1` becomes `chosenUser`, since it is the first entry of the server's answer to the switch request, the user the session switches to. I considered a plain `user`, but a name that says where the value came from makes the session-replacement block easier to audit. I'd rather keep that than shorten it.

Every use of `use1` has to change in the same edit, including both branches of the display-name fallback. There the phone number replaces an empty user name, and both branches pass getAccid and getInst_logo_url. Missing one occurrence would fail to compile rather than misbehave, which gives a useful check. I'll keep the order of calls exactly as it is: clearCache, then RongIM logout, then the setters. The comments explain that ordering. The duplicated setMessageAttachedUserInfo(true) call stays as it is; this is a rename only.

No behaviour should move, so a test would pin the existing paths. An empty data list in the switch response shows the message and leaves stored preferences untouched. A non-empty list stores the first user's phone, VIP list and user object. Its RongIM info carries the user name when present and the phone when the name is empty. For the list fetch, userList should equal the parsed data before initView runs.